Taking a photo with the camera from the image picker often does nothing. Many camera apps, when told where to save the photo, return no result data, so the picker discards the shot. The photo the camera saved should open in the editor as usual.

Today the camera request builds a FileProvider Uri for a temporary photo file and passes it as MediaStore.EXTRA_OUTPUT, but only keeps it in a local. In onActivityResult for request 997, the imageUri comes solely from data.getData(). When data is null, or carries no Uri, imageUri is null and openImageEditor is never called, even though the photo is sitting in the file we handed the camera. The existing comment already admits data may be null; the handling just never falls back.

I'll keep the requested Uri on the fragment as a field and use it whenever data or its getData() is null, still preferring a Uri the camera returns. This reuses the Uri we created rather than reconstructing one. The field is probably lost if the activity is recreated while the camera runs, which still needs a look. A test should fake a camera activity that answers RESULT_OK with no intent and check that the editor intent's "imageUri" extra equals the EXTRA_OUTPUT the capture intent carried.